The news-list presenter and its view use names that do not match the rest of the code. The model field is called `newlistModel`, not after the `NewListFragModel` class it holds. The view callbacks end in "Fail", the same suffix as the presenter's own listener callbacks, which makes it easy to mix them up. The names should be consistent, and the behaviour should not change.

Right now the presenter keeps its `NewListFragModel` in a nullable field named `newlistModel`, sets it in `start()`, and uses safe calls on it in `getNewListFrag` and `readNews`. When the model reports a failure, the presenter's `getNewListFragFail` and `readNewsFail` (from `NewListFragOnList`) call view methods with exactly the same names. So "Fail" means both "the model told the presenter" and "the presenter tells the view", and the lowercase "list" in the field name does not match the class. I am renaming the field to `newListFragModel` and the view-side methods in `NewListFragContract.View` to `getNewListFragError` and `readNewsError`. The listener-side names in `NewListFragOnList` stay as they are.

Renaming the view side instead of the listener side keeps the model contract untouched and only touches the contract, this presenter and the fragment. `NewListFragment` has to override the new names. Its bodies stay the same: it shows the empty layout and hides the recycler, or shows a toast. Any other implementer of the View interface will fail to compile until it is updated, so that still needs a check. Nothing changes at runtime. The only thing worth testing is that a model failure still reaches the renamed view method with the same message.